Importing photos into a destination folder other than the album's own folder records the wrong file names. Each imported image is stored as "img/…", "thumb/…" or "raw/…", as if the files sat directly under the album's folder. If the destination is a subfolder such as "photos2024", the album points at files that do not exist there. Stored names are read relative to the album's folder, so they should lead through the chosen destination. For the album's own folder they should stay exactly as they are today.

Right now the import code resolves destDirS to a canonical File and checks that it exists and is a directory. It uses that File to place the copied and processed files. The names it writes into each Image ignore it, though. imgFile is set to "img/" plus baseName and extension, imgThumbfile to "thumb/" likewise, and imgRawfile to "raw/" plus the target path. That is only correct when the destination is the album's folder, pmd.pmdDir. Everything else in the album reads these names relative to that folder.

So I need the destination's path relative to the album folder. Inside the same try block, I canonicalize new File(pmd.pmdDir) and relativize tmpFile's path against it. Doing it there means a failure falls into the existing IOException branch and its "Bad value for destination directory" dialog. Canonicalizing both sides matters: a relative or dotted destination text still relativizes cleanly, and so does an album folder whose name contains spaces or dots. The result uses the platform separator, so I replace File.separatorChar with '/' to match the forward-slash form the stored names already use. When the destination is the album folder itself, the relative path is empty, so the prefix must be "" and not "/". Otherwise I append a trailing slash. A destination outside the album folder would produce a "../" prefix. That is probably acceptable, since the names stay relative, but I am not adding special handling for it. I only prepend the prefix to the three assignments. The raw-name computation stays as it is.

A test should import into a subfolder like "photos2024" of an album folder whose name has a space and a dot. It should then assert that imgRawfile is "photos2024/raw/…" and imgFile is "photos2024/img/…".